Two test classes each carry their own copy of the same helper. It idles the main looper until a condition holds and fails with "timed out" after 20 seconds. The copies already differ in name. The loop should exist once, so every test waits the same way and a fix only has to be made in one place.

SOSScreensTest has a private waitFor and FleetLightActivityTest has a private until. Each one idles the main looper through shadowOf, checks the condition, asserts "timed out" once 20 seconds have passed, and sleeps 20 ms between tries. The bodies are the same, so the duplication is pure copy and paste. The shared test-support file already holds BackendRule, EMAIL, PASSWORD and the latch-based await. That makes it the natural home for a top-level waitFor. It needs the Looper and shadowOf imports there. I keep the name waitFor, not until, because it reads better next to await.

Making it a base class or a JUnit rule would be heavier than a plain function and would gain nothing. I also can't fold it into await, because await counts down a latch, while this helper has to keep pumping the main looper. In FleetLightActivityTest, the untilSynced helper and the polyline wait switch to the shared waitFor. Both classes import it from the test package. Their imports of Looper and assertTrue may now be unused and probably deserve a look. Behaviour does not change, so the existing tests passing is the check.